The text watcher on the name/email field in the intro screen is hard to read and maintain. Its locals carry opaque names like `cVar`, `obj`, `z` and `i2`, and it keeps several redundant aliases of the holder and adapter. Anyone who has to reason about the paste-filtering rule or the preference write has to decode these first. I want the watcher cleaned up so the names say what each value means and the aliases are gone. Behaviour must stay exactly the same: the same insertions accepted or refused, the same cursor placement, and the same saved value.

Right now `NameEditWatcher.afterTextChanged` works like this. When the editable is longer than one character and differs from `holder.owner.typedText`, it works out the inserted portion with `insertedText`. It then scans that portion for any character that is not a letter or digit, storing the result in `z`. It copies the whole text into `obj` and sets a limit `i2` of 1, which rises to 16 when `obj` is non-empty and `z` is true. If the insertion is longer than the limit, it restores the previous text; otherwise it keeps the whole text. It then replaces the editable contents and, when the resulting text is non-empty, moves the selection. After that, on every change, it stores `editable.toString()` and writes it to prefs under `prefKey` with `apply()`. The constructor also names its holder parameter `cVar`, and the body reassigns a local `cVar` and introduces `adapter2`, all of which only alias `this.holder` or `this.holder.owner`.

This is a pure readability change. I rename `cVar` to `holder`, `obj` to `text`, `z` to `hasSymbol` and `i2` to `maxInsert`. I inline the aliases so every access goes through `this.holder` and `this.holder.owner` directly. I could hoist a single local for `this.holder.owner`, as the `adapter` variable already does near the top of the block. But the existing lines already mix direct field access with that local. Going direct everywhere avoids adding another name that readers must track, and it keeps the semantics obvious.

The one subtle point is ordering. Inlining `cVar.owner.typedText` into `editable.replace(...)` must still read `typedText` after it has been set to either `previous` or `text`. The comment explains why: the nested `afterTextChanged` that the replace triggers sees equal text and skips the block. Reading the field directly keeps that ordering. `this.holder` is never reassigned, so the reassignment of the local `cVar` before `setSelection` was a no-op, and dropping it changes nothing. The scan loop still breaks on the first symbol, so `hasSymbol` holds the same value `z` did. The unused `adapter` constructor argument stays in the signature, so callers don't change.

Tests should pin the existing behaviour so the renames can't slip. "a" to "ab" is accepted. A pasted multi-character run of letters only is refused and reverted to the previous text. A pasted run with a symbol of up to 16 characters is accepted, while a longer one is refused. The cursor ends at the end of the text. The preference value equals the final editable text, including for lengths 0 and 1.